In the filter bottom sheet, tapping a category in the top list is supposed to open that category's sublist, but no sublist screen ever appears. The top list stays on screen, and Back has to undo an entry that showed nothing. Tapping a category should bring up its sublist in place of the top list, scoped to the tapped index. Back should then return to the top list.

In this branch of `FragmentCallbackSingle`, the callback takes the index, turns it into a string and gets a `FragmentManager` from the filter fragment through `x()`. It then builds a transaction as an `a_2` object and calls `f(...)` with a `bundleOf("position", sublistIndex)` bundle. It calls `c("subList:" + index)` and `i()`. What `x`, `f`, `c` and `i` do is unclear from their names. As far as I can tell, though, nothing in this sequence names the fragment to display or the container to show it in. That would explain why a back stack entry gets recorded while the sublist never appears.

I want to express this with the ordinary API. I'll take the filter fragment's `getParentFragmentManager()`, call `beginTransaction()` and `replace` into the container that holds the top list. That container is the id of the parent view of `filterFrag.requireView()`. The replacement is the sublist fragment class, with the same string "position" argument. Then I call `addToBackStack("subList:" + index)` and `commit()`.

Passing the class plus a bundle lets the manager create the fragment and attach its arguments. This keeps the contract the comments describe: the index is passed as a string, and the receiver must read it as a string. It also keeps the back stack name, so Back pops to the top list. I also need to add an import for the sublist fragment.

There are a few edge cases. `requireView()` throws if the top fragment has no view yet. The parent view must carry a real id, or the replace has nowhere to land. I should check that the sublist fragment really reads "position" as a string.

A test should pin down a few things after tapping index N. The visible fragment should be the sublist with a "position" argument equal to the string of N. The back stack top should be named "subList:N". Pressing Back should restore the top list.